Deleting or moving a directory tree skips empty directories. Deleting an empty directory leaves it on disk, and moving a tree drops or strands its empty subfolders. Callers expect the whole tree to be deleted or relocated, empty directories included.

In the directory walkers in FileTools, after listFiles returns, there is an early return of 0 when the array has length 0. That check sits beside the null check. So when a directory exists but is empty, the method leaves before any of the later work runs, and that work probably includes removing or recreating the directory itself. The same thing happens one level down during recursion. A tree like e/empty moved to d3 probably leaves e behind and never creates d3/empty.

I am removing only the zero-length check and keeping the null guard. With an empty array the loop simply does nothing, and control falls through to the directory handling. The tests should pin down two things. deleteDir on an empty directory still returns 0 but the directory is gone. moveDir of a tree whose only entry is an empty subdirectory returns 1, removes the source, and leaves d3/empty as a directory. The filtered path should probably get a look for the same case.